The menu code and the classes it works with no longer agree on what the menu items and the text helper are called. The menu calls methods with unclear names, such as `_dovZ`, `_aIV`, `_aGraphicsIV` and `_forvI`. Item classes such as `TimedItem` implement differently named methods (`isActive`, `handle`). The menu should build and behave as before, on its own and inside MicroEmulator. It should start on the main menu with the helmet cursor animating. Navigation should skip rows that cannot be selected, and key presses should reach the selected item. The names should say what each call does, so the menu can be maintained and tested.

Right now `Menu` sets up its text helper `h` in the constructor with `h._aFontV(smallFont)` and `h._aIIV(width, height)`. From there on it treats every element of `items` as a `j`. It asks `_dovZ()` whether a row is selectable in several places: when picking the first and last selection, when counting how many rows fit, in both scrolling routines, and when painting. `handleKey` passes the key code to the first selectable item through `_aIV(keyCode)`. `paint` draws each row with `_aGraphicsIV(g, y, itemX)`. For rows that cannot be selected, the row height comes from `h._forvI()` or `i.m_m_tryaIaI[5]`, whichever is larger, plus `gap`.

The problem is that these names say nothing, and they do not match what the items implement. `TimedItem` implements `j` but defines `isActive()` and `handle(int)`. It also still refers to its owner through an unclear type `e`, and reaches it through `_aeV` and `_ave`. So the menu and its items disagree. The menu cannot be driven reliably, and nobody reading `Menu` can tell what `_dovZ` or `_forvI` mean.

I could keep the unclear names in `j` and `h` and add readable aliases next to them. That would leave two names for every operation and let implementers drift apart again. Instead I will give the interface and the helper one set of plain names. These are `isSelectable`, `handleAction` and `paint` on `j`, and `setDefaultFont`, `setMaxSize` and `getBaseline` on `h`. I will update `Menu` and every implementer to match in the same step. `TimedItem` then takes a `Menu` owner directly and calls `setParent(controller.getMenu())` in place of the `e` calls.

Behaviour must not move at all; only names change. The baseline-versus-icon-height comparison for non-selectable rows stays exactly as it is, in both the layout loop and in `paint`. The selection logic is also unchanged: `selectLast` still walks down only while `i > 0`, and `selectFirst` still only accepts indices below `visibleCount`. I won't touch any of that here, because mixing fixes into a rename would make a regression hard to trace. I do need to make sure the `paint` method on `j` does not clash with anything in implementers that extend other classes. `TimedItem` extends `TimerTask`, which probably has no `paint`, but the other item classes still need a look.

Beyond `Menu`, the `j` interface and the `h` class both need their declarations renamed, and every class implementing `j` needs updating. The controller needs `getMenu`, and `Menu` needs `setParent`/`getParent` if they are not already named that way. The canvas `i` paints through `getMenu().paint(g)`, and it routes FIRE, RIGHT and LEFT to `handleKey(1)`, `handleKey(2)` and `handleKey(3)`. It also returns to the parent menu on a key with no game action, so it should use the same names.

A test should start the `Micro` MIDlet in MicroEmulator headless and wait until the controller has a menu. On start it should check that the title is "Menu", there is no parent, and the selection is 0. It should paint the canvas into an image and find helmet-coloured pixels, then confirm that `helmetFrame` changes over time. It should check that up and down wrap at both ends, and that FIRE then DOWN opens Options with the cursor on Level. Before each test it should go back to the main menu so that tests do not depend on each other.